The custom tab layout talks to the Material Components TabLayout through short, unclear member names: a tab type called TabLayout.g, a listener type TabLayout.d, and calls such as d(...), tab.o(...), tab.e() and F(x(...)). These are not the library's documented public API. The code is hard to read, hard to check against the library's documentation, and probably fragile when the library is upgraded or built on its own. The tab layout and its selection listener should use the documented TabLayout names, and the tab setup, selection typeface and snapping should keep behaving as they do now.

Today CustomTabLayout extends TabLayout, but every use of the parent's API goes through names I can't read meaning into. applySelectedTypeface registers a TabSelectionListener through d(...). setupTab and bindTab take a TabLayout.g and attach the inflated LinearLayoutCompat with tab.o(...). applyTabAppearance reads the tab's view through tab.e() and skips the tab when that is null. The snap logic picks a target tab with F(x(index)), clamped to clampMin and clampMax, and only runs when the scroll moved at least 10 px. The dispatcher cases 74, 75, 76, 80, 114, 122 and 123 repeat the same calls and casts.

None of these short names matches what TabLayout documents. From the way they are used I can match each one to a public member. d takes the listener, so it is addOnTabSelectedListener. o stores the custom view, so it is setCustomView, and e returns it, so it is getCustomView. x takes an index and returns a tab, so it is getTabAt, and F selects a tab, so it is selectTab. The tab type g is TabLayout.Tab and the listener type d is TabLayout.OnTabSelectedListener. The cause is only naming. The logic is sound, but nobody can check it against the library, and it probably won't line up with the published API.

I could wrap the short names in private helpers with readable names, which would leave call sites alone. That keeps the unclear names alive in the file and still ties the code to them. The better fix is to call the documented methods directly at every site, including inside the dispatcher switch, so the class matches the library's public surface. The work is mechanical: each call and cast is swapped one for one. The arguments, the surrounding control flow, the opcode numbers and the clamp and threshold checks all stay exactly as they are.

There are edge cases I must not disturb. The null check on the custom view in applyTabAppearance and in case 80 has to stay in place. It now reads from getCustomView, so it still depends on setupTab or bindTab having set a view first. The snap branches must still pass the clamped index to getTabAt. getTabAt may return null for an index that is out of range, and selectTab's handling of that needs a look. The clamping should keep us in range anyway. Cases 75 and 76 re-enter the dispatcher with cast arguments, and those casts must change to TabLayout.Tab, or they will fail to compile.

TabSelectionListener has to change with this class, since it is the object handed to addOnTabSelectedListener. It has to implement TabLayout.OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. Selected and reselected tabs keep the fixed size in position, and unselected tabs keep reading owner.textSize at call time. Its own dispatcher cases 437, 643 and 729 need the same renames, and its class comment should describe selection states instead of letters. Other callers that pass TabLayout.g or call the short names probably exist elsewhere in the project and need the same treatment.

A test should pin down the behavior rather than the names. After applySelectedTypeface(size), selecting a tab should give its tabText the size-based typeface. Unselecting should apply the current textSize, including a value changed after the listener was registered. Reselecting should apply the fixed size again. After setupTab or bindTab, getCustomView should be non-null. A settle that moves past clampMax or below clampMin should select the clamped tab, and a move under 10 px should select nothing.